The live-class room's invite button opens a share sheet, but nothing in the test suite checks what that sheet offers or what its "复制链接" action does. The room has its own set of share targets: QQ friends is included and Moments (朋友圈) is left out. Copying is supposed to put the room's short link, under the backend's "s/" path, on the clipboard. A regression that falls back to the generic targets, or copies the wrong text or nothing at all, would go unnoticed. I want an end-to-end test that covers both behaviours from the live room.

In EduLiveClassActivity, once share info has loaded (the activity exposes a hasShareInfo flag), tapping invitationLayout shows a ShareDialog through the support fragment manager. The existing EduOnlineTest cases stop at entering the room and at guide-page toasts. The sheet's contents and its copy action are never exercised. The room's sheet differs from the app's usual share sheet because it leaves out Moments. That difference is exactly the kind of thing that quietly reverts, so the test should state it directly.

I'll build the test from the helpers the file already uses. enterLive("LV2") gets me into a room. Screens.waitFor on live.hasShareInfo avoids clicking before the share payload exists. ShadowLooper.idleMainLooper lets the dialog fragment commit. To find the sheet, I'll walk getSupportFragmentManager().getFragments() and keep the ShareDialog, rather than guess a tag string, because I'd need to confirm whichever tag the activity uses first. Its window decor view is the root for Screens.texts and Screens.clickable. That keeps the assertions on visible labels ("QQ好友" present, "朋友圈" absent) instead of internal ids. If the label check fails, putting the collected text list into the assertion message makes it easy to diagnose.

For the copy action I'll click the "复制链接" clickable and then read the system ClipboardManager from app. The write might be posted rather than synchronous, so I'll wait on hasPrimaryClip before asserting. I'll check the text with a startsWith on backend.baseUrl() + "s/" rather than comparing exactly. The short-link code is produced by the backend, and a prefix check pins "the room's short link" without tying the test to a generated token.

No production code needs to change. The test file needs new imports: ClipboardManager, Context, androidx Fragment and ShareDialog. It also relies on List, ShadowLooper and the Screens helpers. Those are probably already imported or defined for the other tests, but that still needs a look. One edge case: if the dialog never attaches, sheet stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but an explicit assertNotNull would read better.